The roundProgressBarAttributes test in ResourceValuesTest only proves that the styleable attributes resolve. It reads them itself through a TypedArray and never builds a RoundProgressBar. If the view stopped reading circleColor or max, or read them wrongly, the test would still pass. The test should build the real widget from an attribute set and check the colour and maximum the widget ends up holding.

Right now the test builds an AttributeSet with circleColor set to @color/stepBadType and max set to 50. It calls obtainStyledAttributes against R.styleable.RoundProgressBar and asserts on the TypedArray directly, including a startAngle fallback of -90. That copies the view's parsing instead of running it, so it only checks the resource declarations. It cannot catch a regression in RoundProgressBar's constructor. Keeping the TypedArray approach and adding more indices would still skip the view. So I'll construct RoundProgressBar(context, attrs) and assert through its getters.

That relies on RoundProgressBar exposing getCircleColor() and getMax(). I need to check that they exist, or add them, and that the two-argument constructor reads the styleable. The colour check compares against getResources().getColor(R.color.stepBadType), so it confirms the colour reference resolved rather than the default being kept. The max check expects 50 rather than a default. I'll drop the startAngle assertion, since it only checked a default value passed in by the test itself and I'm not sure the view has a getter for it. Without the TypedArray I no longer need the recycle call or that import. I'll add the widget import instead.